Cell values that do match a known dimension member are being cleared during verification whenever the cell's value is not already a string, such as a number. Matching should compare the value's text form, so that valid cells survive and only truly unmatched ones are cleared.

Right now filterInvalidCellValues takes the map for the field from result.getDimFieldMemMap() and looks up the raw object returned by ReportCellUpdateService.getValue(m). That map is keyed by String. So a cell holding a number (or any other non-string type) never matches, even when its text equals a member key, and it goes into getClearCellValues. I want to convert the value to text before the lookup. String concatenation with "" does that, but it would turn null into the literal string "null", which could accidentally match a key. So I check for a null value first and clear it explicitly, which keeps the current result for null: the lookup of null gives null and the cell was already cleared.

There is an edge case I am unsure about. A Double gives text like "1.0", which still won't match a key of "1". I should look at how getValue builds values before deciding whether that needs more work. Tests should cover these cases: a numeric value whose string form is a key stays; a null value is cleared; an unmatched string is cleared; and a null dimMemMap clears everything.